The centering helper in SwingUtilities names its parameter `fr`. The name is cryptic, and it suggests a frame when the method accepts any Component. I want a descriptive Spanish name that matches the surrounding comments, as part of a readability cleanup across the utility classes. Behaviour must stay exactly as it is.

centerComponentScreen reads the screen size from the default Toolkit. If the screen height is less than the component's height, it picks a height of screen.height minus 10, and otherwise it keeps the component's own height. It then calls setBounds with x and y chosen to centre the component, the original width, and that height. The only problem is the single-letter-style name `fr`. The Javadoc says "Centra la ventana", so `ventana` describes the argument better and matches the Spanish naming used elsewhere, such as `texto` and `valor` in Util. This is the same cleanup being done there.

I am renaming only the parameter. The arithmetic, the ternary comparison, the 10-pixel margin and the setBounds call all stay identical. Callers pass the argument by position, so the method signature is unchanged for them. No test needs to change. An existing test, if there is one, should still show that an oversized component is shrunk to screen height minus 10 and centred.